The decoder helper class is hard to read and maintain. It calls composable helpers and coroutines through classes whose names say nothing (x1_2, z1_2, l_2.b), and it formats error messages through a one-line wrapper (l_2.G). It also compares SDK levels and builds intents with bare numbers, and it carries leftover casts, throwaway locals and parameters named c2, n2 and l2. I want the same behaviour, with descriptive names and named Android constants, so the next person can tell what each call does without chasing its definition. No behaviour, message text or intent flag should change.

Today AbstractDecoder reaches several collaborators through names that carry no meaning. The waiting or error message inside BackgroundBox is built with x1_2(4, message). The activation effect is created as z1_2(activated, channels, null). All three search result screens (channels, films, series) call l_2.b with the same long argument list and the same changed mask. The index and range checks build their text through l_2.G, a wrapper whose only job is to forward to Guava's Strings.lenientFormat. The SDK checks compare against 28 and 29. The install and settings intents pass 268435457 and 268435456 as flags. None of this is wrong, but every reader has to look each name or number up.

I rename the classes after what they are. x1_2 becomes MessageContent, z1_2 becomes ActivationCoroutine, and l_2 becomes SearchScreens with b renamed SearchScreen. Once l_2 holds only the search screen, the G wrapper has no reason to live there. I could keep it under a nicer name, but that would still be an extra hop around a library call. So I call Strings.lenientFormat directly and drop G entirely. The overload stays the same: G took a template plus Object varargs and passed them straight through, so the int arguments still autobox and checkCondition still passes a single boxed Long. The messages, such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)", come out identical.

For the numbers, 28 is Build.VERSION_CODES.P and 29 is Build.VERSION_CODES.Q. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 268435457 is that flag ORed with FLAG_GRANT_READ_URI_PERMISSION, so I write the combination out. The n3 local in openUnknownSourcesSettings goes, along with the redundant String cast around the package URI. The other small cleanups are all behaviour-neutral. I remove the (float) casts in the compact ternaries, since an int literal still widens to the same float at the float parameter. I inline the contentFlags Integer, the canRequest boolean and the bl boolean. I rename c2 to closeable, n2 to resId, and string and l2 to counterName and counterValue, and I drop the casts in Trace.setCounter.

The comment on the SearchResults mask arithmetic names l_2.b as the place whose slot positions it describes, so it must now say SearchScreens.SearchScreen. The shifted mask expression itself stays exactly as it is. The removed import of app.support.l_2 must not leave SearchScreens unresolved, so I still need to check how this file reaches app.support. Across the project, every other caller of l_2.G, x1_2, z1_2 or l_2.b needs updating. The recursive n() in ActivationCoroutine, which constructs itself, must use the new name too. Other classes get the same treatment: DrawablePainter's SDK check and SystemBarStyler's version branches move to VERSION_CODES in the same way. The French doc comment on the search class should stop describing the removed G.

Edge cases are mostly about not changing anything by accident. outOfBoundsMessage still reports a negative index before it looks at size, and it still throws for a negative size. closeQuietly still swallows only IOException. writeRawResourceToFile still closes the stream in finally. createHandler still uses reflection below P, and setTraceCounter still does nothing below Q. The fallback to security settings in openUnknownSourcesSettings stays unguarded, exactly as before.

A test should pin the exact message strings from the index, position and range checks for a few boundary inputs. Examples are index -1, index equal to size, and start 2 with end 1 and size 5, plus checkCondition with a template and a long value. It should also assert that the install intent carries both NEW_TASK and GRANT_READ_URI_PERMISSION and that the settings intents carry NEW_TASK. A compile of the whole project is the real guard for the renames.